In makeHeadBtn, the local that holds the header button's title is named `str`, even though it is an int string-resource id, not text. The name misleads readers about which `setText` overload runs. The variable should be named for what it holds, with no change in behaviour.

makeHeadBtn gets an int from mTitles for the given type. It stores it in a local called `str` and then calls `setText` on a new TextView with it. Since the value is an int, `setText(int)` runs and treats it as a string resource id. The name `str` hides that. A reader could easily think a String or a number is being shown, or "fix" it by wrapping it in String.valueOf, which would display the raw id. Renaming it to `titleId` makes clear that it is a resource id.

This is a rename only, so the layout params, margins, text size, gravity and click listener all stay the same. I am doing the same clean-up in ShareFragment, where int parameters named `str` in get1000 and get1000Zero are really meters. No test is needed beyond checking that the header buttons still show their localized titles.